Three problems in the value search. A regular expression that can match empty text, such as "p*", finds nothing in a value like "apple", because the empty match before the "a" stops the search of that value. A search tab opened with no connection selected should be saved and restored without one, but restoring it still goes through the connection restore. A tab restored on one database and collection stays stuck on its saved collection: choosing another database should search all of that database's collections, as a new tab does, not reselect the old collection name.

In SearchRunner, the loop over pattern.matcher(text) stops at the first empty match. The comment says this is deliberate ("ends the search of this text"). But with "p*" against "apple", the first find is the empty match at position 0, so no range is ever recorded, even though "pp" follows. Java's Matcher.find already moves on past an empty match on its next call, so the loop does not need to stop to avoid spinning. Skipping the empty match and letting the loop go on is enough: an empty match is not a range worth highlighting, and the real matches after it are still found. Ending the loop when no more matches exist is still left to find().

For the tab without a connection, the restore in SearchTab always calls restoreAsync with the saved state, whatever its connectionId. A tab opened from the window with nothing selected is saved with no id. Handing that to restoreAsync probably tries to resolve a connection that was never there, or attaches one. The simplest rule is that a state with no connectionId skips the asynchronous restore altogether, so the restored tab reports a null connection id just like the one that was saved. I would rather guard at the call site than teach restoreAsync about missing ids, because the restoring and pendingCollection setup inside the callback means nothing without a connection either.

The third issue is the restoring flag. Inside the callback, restoring and pendingCollection are set, and populateCollectionCombo reselects this.collection while firstLoad or restoring is true. Going by the existing comment, restoring is cleared only in the collection-list callback in refreshCollections, which runs only on the error path. On a successful load it probably stays true forever. So when the user later picks another database, the populate still behaves as a restore and reselects the saved name if that database has a collection with the same name, instead of showing all collections. I plan to clear restoring inside populateCollectionCombo itself, in the firstLoad-or-restoring branch, once a list with at least one name arrives. An empty or null list must not end the restore: the synchronous pass can run before the real names arrive, and clearing the flag then would lose the pending collection. The comment near line 942 should then say that this callback clears restoring only after an error.

Edge cases: a restore whose list fails still relies on the error callback to clear the flag, and that stays as it is. A database whose collections genuinely are empty leaves restoring set until a non-empty list appears. That seems acceptable, but it is worth keeping in mind.

Tests should pin all three. For "p*", searching both databases should give the rows fruit "apple" and item "apple pie". For the connectionless tab, opening the value search from a window with nothing selected, saving and recreating should give a null connection id. For the restore, save a tab with database "shop" and collection "orders", and add an "orders" collection to "farm" so a same-name match is possible. The restored combos should first read shop.orders, and after selecting farm they should read farm.<all collections>.